The question parser in the Tutorial applet reads the {Текст} block into a variable called question and the {Вопрос} block into one called textVar. It then swaps them back when building each Question. Behaviour is correct, but the code reads as if it were wrong, and a long comment is needed just to explain it. Names should match the blocks they hold, so the parser can be understood and changed safely without tracing the swap.

Today the parsing loop takes the {Текст} content into question and the {Вопрос} content into textVar. It passes them to the Question constructor as textVar first and question second. Per the existing comment, getQuestion() then returns the {Вопрос} content shown in promptLabel, and getText() returns the {Текст} content shown in textPane. So the result is right, but only because two misnamings cancel each other out. Anyone editing one of those lines without reading the comment would likely break the display. The keep-condition uses the two variables with "or", so it is symmetric and unaffected by naming.

I am renaming the variables so each holds what its name says. The {Текст} block goes into text and the {Вопрос} block into question. The constructor call becomes new Question(question, text, ...), which keeps exactly the same argument order in terms of content. The apology comment then goes away. The keep-condition becomes text != null || question != null, which is logically identical. Renaming to question means the local Question object name question1 no longer collides with anything confusing; I leave it as is. Nothing outside this method changes. A test should load a quest string with distinct {Текст} and {Вопрос} blocks and check that getQuestion() and getText() return the {Вопрос} and {Текст} content respectively, exactly as before.